Logging out from the settings screen leaves the user's stored profile in place. As a result, the settings rows keep showing signed-in options instead of "register" and "log in". After logout the app should treat the user as signed out everywhere, with no profile left behind.

Today the logout branch (kind 4) of this click dispatcher launches LogoutHelper.logout(true) in the SettingsFragment's lifecycleScope and does nothing else. The locally stored profile row survives. The settings rows seem to pick what to show from whether a profile exists, so they still look signed in. ProfileViewModel.logout has the same gap, since a stored profile would count as signed in again. I'm fixing both the same way: after logout finishes, in the same coroutine, I call the profileDao's deleteProfile, which in the settings branch I reach through fragment.viewModelLazy.value.profileRepository.

I considered having LogoutHelper clear the profile itself. That would change every caller, and I'd have to check whether something relies on the profile staying during logout. Doing it at the two call sites keeps the change narrow. The order matters: the delete runs only after logout returns, so nothing observing the profile sees it vanish mid-logout.

A test should pin that after the settings logout click, the profile table is empty and the rows show register / log in.